The exercise map fragment no longer compiles. It still passes the old ContentFragment.PlayCallback type when it opens the short-video play scene and the flag-based play scene. Homework levels must launch again, using the callback type the scene manager now expects.

In ExerciseMapFragment, launching a homework level branches on exerciseType. For EXERCISE_TYPE_SHORT_VIDEO it calls mSceneManager.openPlayScene9. Otherwise it calls openPlayByFlag with isNormalExercise. Both pass "params_from_homework" and an empty anonymous ContentFragment.PlayCallback. The subclasses ExerciseChineseMapFragment and ExerciseVerticalMapFragment already pass ContentFragment.Callback2 to their scene-manager calls. The scene manager's play entry points probably take Callback2 now, which would leave these two calls as type errors.

The anonymous classes override nothing, so swapping the type to Callback2 in both branches changes no behaviour. I could add an adapter or an overload that still accepts PlayCallback, but that would keep a second callback type alive for empty bodies. I still need to check that Callback2 has no abstract methods, or the empty anonymous classes won't compile. I also need to grep for other places that pass PlayCallback. A test should confirm that both branches still open the right scene with "params_from_homework".